The callbacks for full-screen drama loading in the splash ad controller take a generic AdCallbackData. Every handler has to downcast to DramaItem, and a wrong payload type only fails at runtime. Callers want the callback typed to the item they actually receive, so the compiler checks it.

Right now onFinished passes a raw DramaSource to loadFullScreen. Its onLoaded and onCached receive AdCallbackData, and each one immediately casts to DramaItem before calling handleLoaded or handleCached. The loader interfaces are probably being made generic across the project: the native path in InteractionAd moves to Loader with ItemListener2 in the same way. So I'll parameterize the anonymous class as DramaSource<DramaItem> and change both callback signatures to take DramaItem. That lets the compiler reject mismatched payloads at the call site, instead of a cast failing at runtime. Keeping the raw type would still compile with warnings, but it defeats the point of the interface change.

The existing (DramaItem) casts become redundant. I'm leaving them for now to keep this change minimal, and they can be dropped later. Any other overrides in this anonymous class that take the payload need the same signature change, and that still needs a look. loadFullScreen's declared parameter type also has to accept the parameterized source. A test should confirm that loaded and cached items still reach handleLoaded and handleCached unchanged.